On Android 9 (API 28) and newer, several process-info methods in this class fetch the process name and then throw it away, so the expected pid file (for example /sdcard/pid_6454.txt) never gets the process name plus its number suffix. Older releases do write it. Separately, the birth-year methods compute the current year with a pattern that gives the week-based year, so around New Year they can write a value one year off. Newer devices should produce the same file content as older ones, and the year should always be the calendar year.

Right now `writeProcessLog`, `writeProcessUser`, `writeProcessThread`, `writeProcessPriority` and `writeProcessOwner` all branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older branch works out the process's cmdline from its pid and writes it, plus a fixed number, into a pid file. The API 28+ branch only calls `Application.getProcessName()` and drops the result. The doc comment on `writeProcessLog` even documents that nothing is written. So the observable behaviour depends on the OS version, and that is the gap to close.

For each of these methods I keep the returned name in `cmdLine` and do what the older branch is meant to do. I build the same /sdcard/pid_NNNN.txt path, and if that file already exists I open a `FileWriter` on it, append the name plus the method's number (6454, 3636, 2697, 1415, 5673), and close it. The exists check matters. The method should only fill a file that is already there, not create one, which keeps the contract the same across both branches. `new FileWriter(file)` truncates, so the file ends up holding just that one line, which is what a reader checking the content expects.

I could pull the shared "write if exists" logic into one private helper used by both branches and all five methods, since the duplication is obvious. But sibling controllers in the project are getting the same inline treatment, and each method here is self-contained with its own path and suffix. Inlining keeps the change local and matches the surrounding style. I also call `close()` explicitly rather than switching to try-with-resources, to stay consistent with the neighbouring code. The writer isn't closed if `append` throws, which I accept for now.

The second issue is `new SimpleDateFormat("YYYY")` in `writeBirthYearEffect` and `writeBirthYearOffsetA` through `D`. Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted offset (6474, 4190, 9375, 7603, 4339) gives a birth year off by one. Lowercase `yyyy` is the calendar year, and that is what the documented examples ("For year 3000 the text is ...") assume. The rest of each method stays as it is.

Other things to update: the doc comment on `writeProcessLog` should drop the sentence saying API 28+ writes nothing. Other methods' comments probably carry similar wording that needs a look. The older branches in this class may also lack a `close()` after `append`, as they did in sibling files, which would leave content unflushed. That still needs a look. The other process methods and year methods across the project likely need the same two fixes; I'll check each rather than assume.

Tests should pin down four things. On an API 28+ environment with the pid file present, each method leaves the file containing exactly the process name followed by its number. With the file absent, no file is created. The API 28+ output matches the pre-28 output for the same process. For the year methods, a fixed date where week year and calendar year differ (late December rolling into week 1) should yield the calendar year minus the offset, and the written text should end with "-01-01" followed by the offset.